When a payee spreadsheet (.xls or .xlsx) fails partway through reading, for example on a corrupt file or an unexpected cell, the file input stream and the workbook are left open. The stream and the workbook are closed only when reading succeeds. Opening a bad file repeatedly therefore leaks handles, and on some systems it can keep the file locked. Both should always be closed, whether reading succeeds or fails.

Right now, in both the .xls and .xlsx branches, PayeeFileReader opens a FileInputStream on sourceFile and builds an HSSFWorkbook or XSSFWorkbook from it. It reads the first sheet into records and then calls workbook.close() and fInputStream.close() as plain statements at the end. If the workbook constructor throws, for example on a malformed file, or if anything in the row and cell iteration throws, those close calls never run. If the workbook constructor itself fails, the stream is orphaned because nothing holds the workbook to close it. The fix I want is try-with-resources declaring both the stream and the workbook. Resources close in reverse order, so the workbook closes before the stream on every path, including exceptions. I prefer this over a finally block with null checks, which is noisier and easy to get wrong when the constructor fails.

The rowCount logic stays outside the resource block. rowCount is still computed from records.size() after the block, and records is declared outside, so that keeps working. I'm leaving the existing indentation inside the block alone to keep the change small. The exception handling around this code still needs a look, to be sure exceptions still propagate the same way. A test should feed a corrupt .xls and a corrupt .xlsx and check that the file can afterwards be deleted or reopened. It should also confirm that a valid file still yields the same rowCount, including the header row.